Calling observeForeverWith registers an observer forever, but the caller gets nothing back, so that observer can never be removed. It keeps receiving updates and keeps its callback alive for as long as the LiveData lives. Callers need a way to unregister what they registered, so forever-observers can be cleaned up and do not leak.

Today observeForeverWith checks its three parameters for null, wraps body in an inline lambda that forwards to invokeObserveForever, and passes that lambda to liveData.observeForever. The method returns void. The lambda is never stored anywhere, so no caller can hand the same instance to removeObserver. The comment says the observer stays until removed explicitly, but nothing makes that removal possible.

I'll build the observer as a local Observer<T>, register it, and return it. The return type changes from void to Observer<T>, and I need to import androidx.lifecycle.Observer. Returning the instance is simpler than adding a separate remove helper, since only the exact registered object can be removed. Existing callers that ignore the result still compile at the source level, but their call sites probably need recompiling because the signature changes. A test should check that the returned observer receives values and stops receiving them after liveData.removeObserver is called with it.